On the fare enquiry screen, the form can be submitted with a station that was never picked from the suggestion list. One of the station fields can be left empty, or a partial name such as "Surat" can be typed without choosing an entry. The app still goes on to the fare details screen, even though it has no valid station to work with. Submitting should be refused when either station is empty or is not one of the listed stations. The user should get a short message asking them to pick a station from the list, and should stay on the form.

Right now the shared journey form wires both station fields to one ArrayAdapter built from stations(this). Its submit listener calls submit() without checking anything, so whatever text sits in the from and to AutoCompleteTextViews reaches the next screen. The autocomplete only suggests; it never forces a choice. An empty field or a half-typed name therefore passes straight through. TrainFare1 probably inherits this listener from JourneyForm, which would explain why the fare screen is affected.

The fix belongs in that common click listener and not in each subclass's submit(). I plan to keep the list that stations(this) returns in a final local. On click, I check that the trimmed text of both fields is contained in it. If either is missing, I show a short Toast with a new string resource alarm_pick_station reading "Please select a station from the list." and return before submit(). An exact membership check covers both the empty case and the partial-name case, because neither string is a list entry. Trimming lets a trailing space after a picked suggestion still pass. The new string resource has to be added. Other JourneyForm subclasses will get the same check, so their tests probably need a look.

For the test, I'm splitting the existing ask helper in FareEnquiryTest. A new fill helper drives the dashboard tile, the train and station typing, the date picker and the class spinner, and returns the TrainFare1 form. ask then calls fill and clicks submit as before, so the existing fare test is unchanged. The new test loops over two cases: "Surat - ST" with an empty destination, and a bare "Surat" with "Mumbai Central - MMCT". Each case uses a valid train, tomorrow's date and class index 2.

After clicking submit, the test should pin down two things. ShadowToast.getTextOfLatestToast() must equal the message exactly, and shadowOf(form).getNextStartedActivity() must be null, which proves no fare details screen was started. Asserting only the toast would miss a regression where the toast shows but navigation still happens. Each case builds its own dashboard through fill, so the two loop iterations don't share screens.